OrganizationDto misbehaves in three ways. Calling toString on an organization that has a parent can recurse without end, because the parent's output includes its children, which print their parent again. This ends in a stack overflow that breaks logging and debugging. hashCode throws NullPointerException when the id is not yet set, so a new, unsaved instance cannot go into a HashSet or HashMap. equals compares ids only after narrowing them to int, so large distinct ids could be treated as equal. All three should behave correctly.

toString currently concatenates getParent() in full. The parent's toString prints its childrens list, and that list probably contains this very instance, which prints its parent again. Any organization inside a parent/child tree therefore overflows the stack when it is logged. I only need to identify the parent, not dump it, so I print the parent's id, or null when there is no parent. I keep childrens as it is: printing downward terminates as long as the tree has no cycles, and cutting both directions would lose useful output.

hashCode returns getId().hashCode() with no guard, and its javadoc even warns callers to set the id first. I make it return 0 while the id is null. That still agrees with equals, because equals already requires both ids to be non-null, so two null-id instances are never equal, and sharing a bucket is harmless. The doc comment needs updating to match.

equals compares ids through intValue(). The id is some Number subclass, probably Long, and narrowing it to int makes ids that differ above 32 bits compare equal while their hashCodes differ. Comparing with equals on the id objects removes the narrowing. Both operands come from getClass-matched instances, so the id types should line up. I also drop the "compared by int value" wording from the equals javadoc.

Tests should cover these cases: toString on a child whose parent lists it in childrens returns a string without overflowing and contains the parent's id. hashCode on a null-id instance returns 0. Two instances with ids that differ only above the low 32 bits are not equal.